The keyword value handlers take and return the general BitFlags type. Each handler then casts to its own flag type, so passing the wrong array or value fails only at runtime with a cast exception. Each handler should declare the exact flag type it works with, so the compiler catches mismatches.

Today VerticalAlignProperty extends the raw KeywordValue. Its parseInto(String, BitFlags[]) relies on the caller passing a BorderStyle array, and a comment says the cast throws otherwise. Its format(BitFlags) casts to BorderStyle before switching on getBits(). The other handlers follow the same pattern with Hue, Kind, Level3, Channel, Band2, Flag2, IndexSet03, IndexSet22 and Shade. The cause is that KeywordValue has no type parameter. I plan to make KeywordValue generic over the flag type. Each subclass then names its type, for example KeywordValue<BorderStyle>, and overrides parseInto(String, BorderStyle[]) and format(BorderStyle). I prefer this to adding instanceof checks inside each handler, because the check moves to compile time rather than only swapping one runtime failure for another.

The existing casts become redundant but harmless. I leave them so the bodies stay the same. The comment about the caller having to pass a BorderStyle array is now mostly enforced by the signature. KeywordValue itself must gain the type parameter, and its callers need a look so they pass the right arrays and don't rely on raw types. A test should confirm that parse and format results are unchanged for every keyword of each handler.